The run-record queries for unsynced briefs, the unsynced count and runs after a given start time call the query builder through single-letter methods (m, j, g) whose meaning is unclear, and the city search does the same with n and c. These should read as ordinary greenDAO queries that clearly filter, list and count, with the same results as now. Then the sync and history code can be checked and maintained.

Today the sync start-up loads every RunRecordBriefBean whose RunId equals the empty string, getUnsyncCount counts those same rows, and getRunListAfter loads briefs whose StartTime is greater than the given value. Each one builds its condition through RunRecordBriefBeanDao.Properties, but it applies and runs the condition through m, j and g. From the call sites, m looks like a filter, j like fetching a list and g like a count. I can't confirm that from the names, which is the problem.

I'll switch these to the QueryBuilder's named methods: where for the single condition, list for the results, and count for the number, which fits the long return type of getUnsyncCount. The conditions stay as they are: RunId.eq("") and the strict StartTime.gt(startTime). The try/catch in getUnsyncCount still returns 0 on error. getRunListAfter still runs on the caller's thread and delivers before it returns.

The city picker search in CityPickerViewModel has the same pattern and should change with it. n becomes whereOr. c on Name becomes like, to match the Pinyin condition next to it, which already uses like. I'll also scan the rest of the project for other query builders that call these short names. Tests should check four things. The unsynced list holds only briefs with an empty RunId. getUnsyncCount equals that list's size. getRunListAfter leaves out a brief whose start time equals the boundary. City search matches the keyword anywhere in the name, and only as a prefix of the pinyin.